The charge-plug state the library reports is wrong by default. Before any battery intent arrives, and whenever an intent lacks the plug extra, the device is reported as wirelessly charging. It should read as unplugged, so that power-dependent decisions aren't made on a fake plug type.

Right now `LibraryConfig.chargePlug` starts at `BatteryManager.BATTERY_PLUGGED_WIRELESS`. In `setChargingStatus`, `intent.getIntExtra(EXTRA_PLUGGED, ...)` also falls back to the wireless constant. That gives two problems. Until the first battery intent is handled, anything that reads `chargePlug` sees a wireless plug. An intent missing the extra does the same. `isCharging` already defaults to false, so the two fields can disagree: "not charging" but "plugged in wirelessly". Android uses 0 for "on battery", so 0 is the natural neutral value.

I'll set both the field initializer and the `getIntExtra` default to 0, and update the two comments so they say "unplugged" instead of "wireless". I'm not adding a named constant, because the framework doesn't expose one for 0 and the comment can explain it. Readers of `chargePlug` still need a look to make sure none of them treat a nonzero value as the only signal.

A test should check that `chargePlug` is 0 before any intent arrives and after an intent with no `EXTRA_PLUGGED`. It should also check that a real plugged value still passes through unchanged.